Reminders for tomorrow's server openings in the game service list misbehave. A row for tomorrow carries the time as the server sends it, which is today's clock time, and the list shifts it by 24 hours for display. Tapping the reminder button still judges against the unshifted time. Once today's matching hour has passed, a tomorrow row is treated as already open. Otherwise the scheduled reminder lands a day early. The button, its checks, its countdown messages and the scheduled delay should all follow the opening time the row actually shows. Saved reminder settings should stay where they are.

Each row's reminder button click handler works from `finalAtime`, the raw millisecond string from the server. It first checks `Long.parseLong(finalAtime) > curTime` and then works out how long remains before the 10- or 30-minute lead. `alertUpdateDialog(tv, atime)` does the same arithmetic again when the user picks an option, and the result is the `time` extra given to `AlertService`. The comment on that check already admits the problem: finalAtime has no 24-hour shift. For a tomorrow row whose sent time (say today's 09:00) has already passed, the click falls into the "opening time has passed" branch, even though the row shows an opening a day away. For a tomorrow row whose sent time is still ahead, the delay is a full day short, so the notification fires a day early.

The binding code probably already holds the shifted value as `openTime`, since it is what the row displays and compares against. I should check that it is final or effectively final where the listener captures it. The fix is to use `openTime` for every time comparison in the click path: the outer "still in the future" check, the 10- and 30-minute `time` calculations, and the "还有 N 分钟即将开服" toasts.

Inside the dialog, I could replace `atime` with a shifted string, but `atime` does a second job. The dialog very likely uses it to build the `SPUtils` key ("Time" + atime) that remembers which reminder, if any, is set. Something else probably reads that key again when the row is bound, and that reader uses the raw time. If I shift the string, every saved setting for tomorrow's rows would be orphaned, and the reader and writer would stop agreeing. So `alertUpdateDialog` gets a separate `long opens` next to the unchanged `atime`. The time checks inside the dialog use `opens`: the 10-minute delay, the 30-minute `<= 0` check with its minutes-left toast, and the 30-minute delay. `atime` stays only for storage. All three call sites pass `finalAtime, openTime`. I still need to confirm that nothing else in the fragment calls `alertUpdateDialog` with the old two arguments.

A few edge cases need care. For today's rows the shift is presumably zero, so `openTime` equals the parsed `finalAtime` and nothing changes for them. The 10-minute branch shows `time / 60 / 1000 + 10` minutes when the lead has already passed. With `openTime` that number is now real minutes to the actual opening, not a figure a day short from today's clock. The 30-minute case inside the dialog still stops and restarts the service when switching from ten, and that flow stays as it is. Only the delay it passes changes.

The test for tomorrow's first group needs adjusting. The expected opening becomes the raw parsed value plus 24 hours. The raw string is kept separately, because the SharedPreferences assertions (0 after choosing ten minutes, 1 after thirty, -1 after closing) must still be keyed on "Time" + raw. The delay bounds stay as they are: `opens - before - 10 * MINUTE` and `opens - after - 10 * MINUTE`, then `opens - before - 30 * MINUTE`, now measured against the shifted opening. The test should also pin the case that exposed the bug: a tomorrow row whose sent clock time has already passed today must still open the dialog and schedule a reminder, not report the opening as past.

Related cleanups in other parts of the project, such as the foreground notification channel and the task-commit key, are separate concerns. I leave them out of this reasoning.